The player's secondary page only ever shows "No lyrics", even for songs that have lyrics. Users want that page to load and show the playing song's lyrics, follow the playback position, and reload when the song changes or a reload is asked for.

The modifier helpers in this file already offer `clickableItem(ripple, onClick)`, which uses a plain `clickable` when the ripple is on. When it is off, it uses a remembered `MutableInteractionSource` with no indication. There is also `clickableState` for buttons. The new lyrics page and its pieces (the lyric container, the panel that expands while scrolling, the karaoke-style highlighted line) probably need lines or controls that are tappable with the ripple on in some places and off in others. At those call sites it reads better to write `Modifier.clickable(rippleEnabled = …)` as an overload next to Compose's own `clickable`.

I am only adding a thin `@Composable` overload, `clickable(rippleEnabled, onClick)`, that delegates to `clickableItem`. That avoids a second copy of the ripple logic, so both names behave the same. One thing needs a look: a positional call with a Boolean and a lambda must resolve to this overload and not to Compose's `clickable(enabled, …)`, which has more parameters. A test should check that with `rippleEnabled` false there is no indication and the click still fires.